Several identifiers across the app are misspelled: the package endpoint constant reads "user_pacakge", parsed result objects are called "soucreObj", the history adapter is "HistoryAdpater", and names like "debeted_amount" and "get_imagee1" are unclear. These make the code harder to read and search. The names should be spelled correctly and be meaningful, with no change in behaviour.

In FixedDepositActivity the POST goes to APIURLs.user_pacakge, even though that constant holds BASE_URL + "user_package". The parsed "result" object is held in a variable called soucreObj, and statusCode and list are read from it. Only the names are wrong; the request and the parsing work. I rename the constant to user_package, so its name matches its value. I rename soucreObj to resultObj, since it holds the "result" key. Every read from it, including the "list" array, has to follow. I leave the statusCode "1" check and the list building as they are.

Renaming a public static constant breaks every caller. Any other file that uses user_pacakge probably needs the same update, so I search the whole project for it before building. In the same pass I fix the matching names in HistoryActivity, TransactionDetailsActivity and SignatureWithdrawalActivity. The "sign_image" request parameter key stays exactly as it is. No new test is needed. A clean compile, plus the fixed-deposit list still loading, confirms nothing changed at run time.